WorkInfoPresenter no longer lines up with the homework callback that the request classes drive. Its overrides use method names and an import that the HomeworkView contract no longer has, so loaded work pages and counts never reach it. It should build and receive those callbacks again.

Today WorkInfoPresenter imports HomeworkView from the presenter.contract package. It overrides onWorkStateChanged(int), which forwards to view.showWorkCount, and onWorkInfosLoaded(int, List), which appends each page to works and bumps pageIndex. The HomeworkView it must implement now lives under callback. That interface declares onResult(int, List<WorkInfoBean>), showMessage, onUserType(int), onWorkRemoved and onClassesLoaded. HomeworkListCallback calls owner.view.onResult(0, JSON.parseArray(...)) on success and showError on failure. So the presenter's @Override annotations point at nothing, and the list callback would never land in it.

I could add adapter methods that keep the old names, but that leaves two names for one event. Instead I point the import at callback.HomeworkView and rename the overrides to onUserType and onResult, keeping their bodies as they are. That matches how HomeworkListPresenter and WorkTopSpotPresenter are being aligned to onResult and showError. I still need to check the presenter's other overrides, including the error path, against ResultCallback and the rest of HomeworkView. A test should pin that two successive onResult calls accumulate both pages into the list handed to the view, and advance pageIndex twice.